When a user picks one of the other price options for a package, such as the 3-month one, and then pays, the recorded purchase does not get that option's validity. Its expiry date does not follow the chosen duration. The purchase should expire exactly as many days from today as the selected price offers. Otherwise the user's access ends at the wrong time.

In Course_details, the click handler on a price row updates price_id, packduration, packdays, packamount and packstrikeamount from the chosen entry. It never touches packexpiry. Whatever expiry goes out with the purchase is probably still the value set before the user made a choice, so picking a longer or shorter plan changes the price but not the end date. The fix is to work out packexpiry in that same handler. I take today's date, add packdays (parsed as an int), and format it as yyyy-MM-dd so it matches what the server stores and compares. Doing it at selection time keeps the expiry tied to the same row that sets the amount. It also means I don't have to look the row up again when payment succeeds. packdays has to be numeric or the parse throws, so I should check that the price data always supplies it.

In PaymentTest I want a test that signs in user "2" and opens package "4" (academic, all_pack). It clicks the frame returned by row(details, R.id.recyclerPrice, 2, 1), which is the 3 Months / 90 days price. It then simulates onPaymentSuccess, moves on to paymentshow, and waits for the active purchase. The test should assert that expiry_date equals State.today().plusDays(90). That needs the row import from PackagesTest and stubserver.State.